The cast custom data still reads the VPID and PID through a `playable()` call on the play request. Play requests are moving to a common shape that exposes the playable id directly. The cast data should read VPID and PID from that shape, so casting keeps sending the same identifiers for on-demand, time-shifted and live requests.

Today `CustomCastDataFactory` builds the JSON for the cast receiver. It fills in the secondary title, falling back to an empty string when metadata is missing. It sets the content id type to "vpid" and always sends `IS_LIVE_REWINDABLE` as false. The VPID and PID come from `soundsPlayRequest.playable()`. The request type now being passed around is the sealed `PlayRequest`, and it carries `playableId` as a property on the base class. All three variants (on-demand, time-shift and live-edge) share that property, so there is probably no `playable()` left to call. The simplest fix is to read `vpid.stringValue` and `pidString` from `playableId`.

I keep the rest of the JSON as it is. A test should check that VPID and PID are taken from `playableId` for each request variant, including the live one whose `startPosition` is null. It should also check the empty secondary title and the false rewindable flag. Other callers of `playable()` probably need the same switch.